The SPH feed message item view no longer compiles because its base item view classes have renamed the hooks it overrides. The view's layout, view setup and multi-select behaviour should work as before, in line with the other message list item views.

Right now MessageListWechatSphFeedMessageBaseItemView overrides initView, getLayoutRes and isSelectable. The names it should match are probably initViews, getLayoutResId and canMultiSelect, going by the sibling item views, so these overrides now point at members that aren't there. The sph profile, collection vote, mass-send combine and dismiss-succeed card views each take some of the same renames. I'll rename the three overrides and keep the bodies as they are: super.initViews() is still called before the feed preview PhotoImageView is set up, the layout stays LayoutIds.sphFeedMessage, and multi-select still returns true.

A different fix, such as adding shims with the old names to the base class, would leave two names for every hook and pull this view away from its siblings. I'll still search the project for leftover overrides of isCardItem or updateDataItem. A test should check that the layout resolves to sphFeedMessage, that canMultiSelect returns true, and that initViews still wires the photo view.